On the detail screens built on the shared base detail layout, the main heading (the requirement name here, and titles or codes on the sibling screens) is written into the toolbar-style title field, not into the selectable header text beside the code line. The heading therefore shows in the wrong place and cannot be selected or copied like the number line under it. The heading should appear in the header block's second selectable line. While in these files, the request bodies and the combined task/process result should also carry proper generic types instead of raw or too-narrow ones.

Today the bind step sets d.datas.reqName on titleText and puts "需求编号：" plus reqCode on selectableTextOne. The base detail layout gives two selectable header lines, and the heading belongs in the second one, selectableTextTwo. Sibling screens make the same move: the appointment, supply-chain, innovation-result and DQ detail screens all move their heading from titleText to selectableTextTwo. I'm only switching the target view. The text and the selectableTextOne line stay the same, so nothing else here depends on titleText. Whether titleText needs a default value from the base activity, or gets hidden, still needs a look in NewBaseDetailActivity.

The typing is the other half. The request body is a HashMap<String, String>. The other screens widen their bodies to String → Object, probably because the API method they pass through now expects that signature, so I do the same here. Every current value (UserCode, action, business_status_Id) is still a String, so what gets sent does not change. combineDetailResult returns a raw NCDetailZipResult, and onDetailLoaded uses the raw AttachmentModel. I'll parameterise both as AttachmentModel<UrmpJTParentDetaResult> so the zip function, the result and the consumer line up without unchecked casts. I could add casts at the subscribe site the way the supply-chain screen does, but here the types are known, so declaring them is cleaner. The null assignments at the top of combineDetailResult do nothing, and I leave them alone. The zip call site should still infer the types, and I'll check it compiles.

To test it, load a record and check that reqName shows in the second selectable header line and can be selected. The requirement-number line should be unchanged. A reload should still reset expertDatas, and an empty detail should still go to the 500 error path through onDetailLoaded.